CabbageActivity no longer fits the libraries the rest of the app is moving to. It extends an AutoLayoutActivity from the app's own widget package and pulls its request and response types from an org.framework.network package, while sibling screens are switching to the shared org.base.net module and the autolayout library's own base activity. Its calls into the refresh layout, the custom refresh holder and the payment client also use names that don't match that API. The screen should build against the same libraries as the others and keep its current refresh, load-more and error behaviour.

Right now CabbageActivity extends the AutoLayoutActivity from our widget package. It imports RequestParams, ResponseListeners and BaseResponse from org.framework.network. It sets up the RefreshAnimHolder with setOriginalImage, setRefreshingAnim and setLoadingMoreAnim. It stops the refresh layout through two calls named b() and d(), and it receives failures in onErrorResponse. Both goods requests and the sysColumns request go out through App.paymentClient.sendRequest with request codes 2 and 37.

The need comes from the surrounding screens. ChannelActivity, MyOrderListActivity and BonusPointOrderActivity each import the network types from a different package: org.common.http, org.common.net or org.framework.network. All of them are being moved onto org.base.net, with BaseResponse under org.base.net.response, and onto com.zhy.autolayout.AutoLayoutActivity. In that API the listener callbacks are onResponse and onError, and the client method is request. If CabbageActivity stays on its old imports and names, it won't agree with the listener it implements or the client it calls.

I could keep a local shim that maps the old names onto the new ones, or keep our own AutoLayoutActivity as a thin wrapper. But the sibling screens call the library names directly. A shim would just be one more place where the names drift, so I'll use the real names here too. The terse b() and d() calls are the part I have to read carefully, since what they mean is unclear. From the call sites, b() runs where a pull-to-refresh finishes: after the loadMode 0 bind. d() runs where paging finishes: after the "没有更多的数据了" toast, at the end of the loadMode 1 branch, and in the 300 ms postDelayed runnable. So b() becomes endRefreshing and d() becomes endLoadingMore. That matches how ChannelActivity's b() and d() map as well.

The holder setters need the same care. setOriginalImage becomes setPullDownImageResource and setRefreshingAnim becomes setRefreshingAnimResId. The old setLoadingMoreAnim has no direct counterpart in the names ChannelActivity uses, so it becomes setReleaseRefreshAnimResId with the same refresh_anim drawable. Because both animation slots get the same drawable, the screen should look the same. Still, the load-more footer should be checked, since it may now fall back to a default animation in RefreshAnimHolder.

Everything else should stay as it is. The status check for codes of 200 and above still shows "您的网络不稳定，请稍后重试". The error path still shows the retry container for request codes 37 and 2. The URLs and parameters stay unchanged, including the paging call that always sends sdealsModel "1". In the loadMode 1 empty-page case, endLoadingMore now gets called twice, just as d() was before. That should be harmless, but I'm leaving the flow alone rather than reshaping it. The @Override on onError matters, because it makes the compiler confirm the method really implements the new listener. Any other files that still reference the widget-package AutoLayoutActivity or the old network packages need the same treatment, or the build will break elsewhere.

For verification, the activity has to compile against org.base.net and the library base activity. On a device, a pull-to-refresh should end its spinner on success, on a status of 200 or above, and on a network error. Load-more should append items when the next page has data. On an empty page it should show the no-more-data toast and close the footer. A failed request with code 37 or 2 should show the retry container, and the delayed load-more stop after 300 ms should still fire.